DiscInfo builds its disc and organization headers from DiscIdentity, but the identity lookups (current UUID, certificate id, unformatted disc id) now live on OrgIdSource, which the rest of the package already uses. DiscInfo should read from that same source so portal requests stay consistent with other callers.

Today DiscInfo fills its discId and orgId fields from DiscIdentity.currentUuid() and DiscIdentity.getCertificateId(). When SystemInfo reports online, it also adds an Unformatted-Disc-Id header from DiscIdentity.getDiscId(). Other code has moved to OrgIdSource. BasicTorvaTorServices builds its binding unit path from OrgIdSource.getCertificateId(). LiveServicesBase.getDiscId delegates to OrgIdSource.getDiscId(). SystemInfo formats its ids with OrgIdSource.formatUuid. Keeping DiscInfo on DiscIdentity would leave two sources for the same identity, so I switch the three calls over, keeping the same method names.

The header names and their order stay as they are, and so do the SystemInfo calls. I still need to check whether anything else references DiscIdentity, and whether that class can be dropped. A test should build a DiscInfo and check that Disc-Id matches OrgIdSource.currentUuid(). In online mode it should also check that Unformatted-Disc-Id matches OrgIdSource.getDiscId().